On the DuoBao page, the banner carousel stops auto-scrolling when the user leaves the page. When they come back, it stays frozen until a fresh banner response arrives, which may never happen. Auto-scroll should start again whenever the user returns to the page.

Right now onStop shuts down scheduledExecutorService, and the only thing that starts it again is startAd. The existing comment says startAd is called only when a banner response comes in. So after the activity is stopped and then brought back, nothing schedules ScrollTask again and the carousel sits still. The natural fix is to override onRestart and call startAd there. onRestart runs only after a real onStop, so it pairs with the shutdown and avoids a second start on first launch. onResume would also fire before the banner data arrives, and onStart also runs on the first launch. I still need to check that startAd copes with the case where banner data never loaded, probably an empty adapter. I also need to check that it builds a new executor rather than reusing the one that was shut down.

currentItem is written by the scroll task on the executor thread and read and set on the main thread. Making it volatile keeps the index visible across those threads when the carousel resumes. I'll update the onStop comment to match. A test should stop and restart the activity and check that pages advance again. It should also check that only one scrolling schedule is running afterwards.